The download tests still open the book screen the old way. The player service is never bound, and nothing waits for the book catalogue to reach the database. On a device, the bound player connection is in place before the screen's data arrives from the database and the server. Here that order isn't guaranteed, so these tests exercise a setup the app never runs in. The download tests should open the book screen the same way the player and reminder tests now do, so all suites share one realistic starting state.

Right now DownloadBookTest's openBook builds BookInfoActivity with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle in one go. It then waits up to the helper's 15-second limit for the current book to have tracks. No PlayerService is bound. The only teardown resets the paid state through BillingStandIn. The book screen probably now expects its connection to the player to be complete before the book data lands. When the lifecycle runs straight through, the data can win that race, which differs from a device, where the bound service connects ahead of the database and the server.

PlayerServiceBinding already binds the real service and routes media sessions, and the player and reminder tests use it. It is also gaining a startBookScreen helper that creates the activity, idles the main looper so the in-process connection finishes, and then drives it through start, postCreate, resume and visible. I'll reuse both rather than copy that sequencing into this class. A @Before binds the service and observes IBookGateway.getRating() until it holds at least 30 books, so the catalogue is in the database before any screen opens. This mirrors the setup in RemindersTest. The @After becomes a release that still clears the paid flag and also destroys the service controller, so no bound service leaks into the next test.

openBook keeps its wait for a non-empty track list, because the download assertions need tracks, not a ready player. The service field is lateinit. That is fine because the @Before always assigns it before teardown runs. The existing download tests should pass unchanged under this setup. The important thing they pin down is that downloads still behave when the screen starts with the player already connected.